When the object query runs against a provider that is not a Database, the failure is not reported through the picker's "Object Query Failed" dialog, as the comment there says it should be. Separately, the query's result set and statement are never closed, so every picker query leaks them. Both should be fixed.

Right now the cast of m_pro to Database and the getConnection() call sit before the try block. The comment above them says a failed cast is reported by the inner catch, but that is not true, because the cast is outside the try. So a non-Database provider throws out of this code instead of showing the exception dialog. I will declare conn as null up front and move the cast and getConnection() inside the try, so the existing handler shows them. The catch's exception type probably covers a ClassCastException, but I still need to check that.

The other problem is that rset and stmt are never closed on any path. I will add a finally block that closes rset and then stmt, each only if it is not null, since either can still be null if something fails early. An SQLException from close is swallowed so it cannot replace the real error. I am leaving conn open on purpose. It comes from the Database object and is probably shared, so closing it here could break other users. I need to confirm that SQLException is imported in this file. A test should check two things: a non-Database provider produces the error dialog, and the statement and result set are closed after both a successful query and a failed one.